When a new cooperation ("新合作") contract is created through /contract/createContractAndPartner for a YXY organisation, any promotion targets sent with it must be stored in the YXY database alongside the dealer, contract and target rows, not lost or written elsewhere.

The existing test for a YXY org sends only the plain request built by request("1-YXYCSP", "新合作"). It checks one row each in CX_DEALER, CX_PACT_MAIN, cx_contract_target and CX_UPDATE_RECORD on yxy, and none in CX_DEALER on yy. So promotion handling for a YXY org is not exercised at all, and I need to confirm how the service routes the contractPromotion list. It is probably written through the same datasource choice as the target rows, and it must not fall back to the default yy one. That routing in the service still needs a look and probably a fix next to where cx_contract_target is written.

To pin this down, I build the request as a map and add one contractPromotion entry (type1 "重点品种", type2 "胶原蛋白系列", year "2026", m1 "5"). I assert the call returns code 0. I then extend the count list so it expects exactly one cx_contract_promotion row on yxy, while the yy CX_DEALER count stays zero.